When the server refuses a push token, the app still records it as registered. Later launches see the token as unchanged and never send it again, so that device may never get push notifications. A refused token should be sent again on the next launch, until the server accepts it.

Today IntroActivity reads the stored push token and compares it with FirebaseInstanceId's current token. When they differ it calls pushRegister and then saves the new token right away with Util.setPushToken, without waiting for the reply. The onResponse callback only logs the status. A refusal or a failed request therefore still leaves the token stored, and the comparison on the next launch sees no change. I plan to save the token inside onResponse, and only when joResult's resultMsg equals "SUCCESS". Any other outcome then leaves the old stored value in place, and the next launch retries. I also need to update the comment above this code, which currently says a failed registration is not retried.

The test in IntroActivityTest needs a reliable way to make the server refuse the token. An empty ANDROID_ID seems to do it, probably because the test server rejects an empty device id. After that first launch, I check that a push_register request arrived with an empty device, and that the stored token is still not the Firebase token. Then I set a real ANDROID_ID, launch again, and wait until the stored token equals the Firebase token.